When a cloud device has no property object, getDevDrawable in WidgetUtil crashes with a NullPointerException inside its diagnostic log line, before it ever chooses an icon. A device without property data should show as offline in the log, and the method should go on to pick its drawable.

Today getDevDrawable logs the device name, its online state and devInfo.state on entry, and it works out the online state by reading devInfo.property.status directly. A null property throws right there, before any branch runs. That makes the later "property != null" checks in the branches useless, and the comment above the log even says property must be non-null on entry. The crash comes from diagnostic logging, not from the icon logic. So I guard the log expression: a null property counts as offline, the same result as status not equal to 1.

I could add a separate null check or an early return. But the existing property null checks in the branches should decide what a device without property shows, so I only make the log tolerant and rewrite the comment to match. devInfo itself still has to be non-null. A null main_type still throws at the switch, and an unknown one still falls through to add_icon. A test should call getDevDrawable with a null property and assert that it returns a drawable without throwing.